HomeFragment carries small bits of dead or noisy code that trigger IDE and lint warnings. Two Firebase listener callbacks each declare a local list that is never used, and the image-approval check casts an element to Image that is probably already typed as Image. The code should be tidied so it reads cleanly and warns less, with no change in behaviour.

In the onDataChange callbacks for the distance query and the rating query, each one declares two long counters and then creates a List<Business> named list. Neither body appears to read or write it, since results go to businessListDistance or businessListRating instead. These are leftover locals that allocate for nothing and confuse readers, so I'll delete both. In the approved-image check, business.getImages().get(i) is cast to Image. If getImages() returns a typed list of Image, and the cast being redundant suggests it does, the cast is noise and can go. I should confirm the return type of getImages() before dropping the cast, so the code still compiles.

This is the same kind of cleanup as in AddBusinessActivity, where a finalI copy of slot is dropped and slot is used directly in the listener. Nothing should change at runtime. The filtering on the "banned" status and on "approved" images stays as it is. No new test is needed beyond making sure the build passes and any existing list and filter behaviour still holds.